In the masonry image list, scrolling quickly can leave a row showing the wrong picture or the wrong size. When a row is reused for a new item, the image request started for the item it showed before can still finish. It then resizes the row and loads that older image into it. Each row should only show the image of the item it currently displays.

In convert, AHHLNewAdapter asks Glide for the bitmap at SIZE_ORIGINAL through an anonymous SimpleTarget. In onResourceReady it reads the bitmap's dimensions, sizes the image view to half the screen width at that aspect ratio, and then starts a second Glide load into the masonry_item_img view. A SimpleTarget is not tied to any view. When the holder is recycled, Glide does not know the old request belongs to that row, so nothing cancels it. A late result from the previous item then resizes and repaints the reused row.

My fix is to keep the Target that into() returns on the holder's itemView, keyed by R.id.masonry_item_img. On the next bind I Glide.clear() the stored target before starting the new request. I use a keyed tag because the plain tag may already be in use, and the id is already available as a resource key. Glide's own view targets can't be used here: the first load has to measure the original size before the view is laid out. On a holder's first bind the tag is null, so the null check matters. The inner load into the ImageView is already a view target, so Glide should cancel that one itself. A test would bind a holder to one item, rebind it to another, and check that the first item's result no longer changes the view.